CameraProvider still uses its own RequestConfig and ProviderCreationException, so its configurations and errors need translating before CameraX can use them. It should return CameraX's Config from createRequest and throw CameraX's InitializationException from its factory, so providers plug straight into CameraX.

Today CameraProvider declares createRequest(CaptureType, int) as a @Nullable method returning RequestConfig. Its nested factory's create(Context) is @NotNull and signals failure by throwing ProviderCreationException. Both are app-specific types, so anything that hands a request or a creation failure to CameraX has to convert it. A wrapper that adapts RequestConfig into a Config would keep the old types alive, but it only adds a layer. It is simpler to use androidx.camera.core.impl.Config and androidx.camera.core.InitializationException directly in the signatures. A local type that extends Config can still be returned where extra meaning is wanted.

The nullable contract stays as it is. The built-in provider still returns null for every capture type and flag combination, and callers must still handle a missing configuration. The factory stays @NotNull and still reports failure by throwing. Every implementation of createRequest and every factory probably needs its signature updated. Every catch of ProviderCreationException needs a look so it catches InitializationException instead. A test should check two things: the default provider yields null whatever the capture type or flags, and a failing factory surfaces InitializationException.